In RemoteMusicController, the local variables have placeholder names: localIntent1/localIntent2, localKeyEvent1/localKeyEvent2, localIntent, localHeader, and localException. They say nothing about what each value is. In the media-button code this matters most, because nothing but the trailing number tells the key-down event apart from the key-up event. Each variable should be renamed for its role, so a reader can follow each broadcast path at a glance. Behaviour must stay exactly the same: the same intents, extras, ordering and protocol header.

The class builds and sends MEDIA_BUTTON broadcasts in two places. The first is sendKeyBroadcast, which goes to any receiver. The second is sendKeyToTarget, which first calls queryBroadcastReceivers to find a matching receiver and, if it finds one, addresses both events to that component with setComponent. In both methods, one intent carries a KeyEvent with action 0 and the other carries action 1. The method sends the action-0 intent first, then the action-1 intent, each through sendOrderedBroadcast. The variables are named localIntent1, localKeyEvent1, localIntent2 and localKeyEvent2, so you only learn which is which by knowing that action 0 is down and action 1 is up.

There is no functional fault here; the problem is readability. The generic "local" prefix with a number hides what each value means. The same pattern shows up in smaller spots. The header string in sendBytes is localHeader. The exception in the two catch blocks is localException: one block wraps unregisterReceiver, the other wraps the super.k call. The lone query intent in sendKeyToTarget is localIntent, and its only job is to ask the package manager which receivers handle MEDIA_BUTTON.

I am choosing plain role-based renames. The key events become downIntent/downEvent and upIntent/upEvent, the query intent becomes mediaButtonIntent, the header becomes header, and the caught exceptions become the usual e. One alternative the code suggests is to pull the duplicated down/up construction into a shared helper, since sendKeyBroadcast and sendKeyToTarget build identical pairs. I am leaving that out of this pass. The targeted path has to call setComponent on both intents before sending, so a helper would need a different shape, and that is a structural change rather than a rename. Another option is to replace the literal 0 and 1 with KeyEvent's named action constants. Good names already make the intent clear, and keeping the literals guarantees the values stay identical.

The edge cases are just the ones a rename must not disturb. The down intent must still be sent before the up intent in both methods. Both intents in the targeted path must still get the same ComponentName built from targetInfo.activityInfo. The for-loop over queryBroadcastReceivers must now pass the renamed query intent with the same flags. The header in sendBytes must still build to "mtk_msctrl msctrl_apk 0 0 <length> ", as its comment describes, and still go to k with true, false, 0. The catch blocks must keep their current handling: toString() in the unregister path and printStackTrace() in the k wrapper. I need to check that none of the new names shadow a field; context and receiver are fields, and the new names don't collide with them.

Nothing outside this file depends on local variable names, so no callers need to change. The same naming cleanup is going through other classes at the same time, such as the byte buffer in RemoteControlListBean and the SD-card loop variables in FileReadManager. Those are independent renames in separate files.

Tests should fix the observable behaviour rather than the names. A test of sendKeyBroadcast should capture the ordered broadcasts and check two MEDIA_BUTTON intents: the first carrying a KeyEvent with action 0, the second with action 1, both with the supplied key code. For sendKeyToTarget with a resolvable receiver, both captured intents should carry that receiver's component. For sendBytes, the header passed to k should match the documented format for a given payload length, for example the "4 " suffix on a 4-byte array.